Flight search results show the text "Null" as the airline name whenever a carrier code is missing from a loaded airline map, and the divider and airline name sometimes vanish from rows that should show them after scrolling. Missing carriers should read "Unknown Airline", and every row should display correctly.

Right now, when Constants.airlineMap has entries, I look up the first segment's carrierCode and call toString() on the result without a null check. For a code that isn't in the map, that produces the string "null", and the word-capitalizing step then turns it into "Null". I'll make the lookup null-safe and fall back to "Unknown Airline". That way an empty map and a missing key behave the same. The segment binding in SegmentsAdapter has the same toString() problem, so it gets the same fallback.

The position == 0 branch sets binding.divider to GONE, and it probably hides the airline too. Nothing ever sets them back to VISIBLE, so a recycled view keeps those hidden states on later rows. I'll reset both to VISIBLE before that branch. Tests should cover an unmapped carrier code, an empty map, and binding position 0 and then a later position on the same view.